The code that keeps home-screen widgets refreshing is armed through a mix of differently named locale calls (init, setup, update, applyLocale, updateLocale, scheduleUpdates, refreshNotification). I want app start, every widget provider, every widget settings save and the notification toggle to arm refreshes the same clear way, so updates reliably run.

Right now, in MyApplication's startup, after the localized configuration is applied, the code calls LocaleContext.init(this). Elsewhere the same job goes by other names. The settings save paths call LocaleContext.setup, update or applyLocale, or updateLocale, each under the comment that it is armed once the config is stored. NowWidget and HoursOnlyWidget call updateLocale or scheduleUpdates from onEnabled, onUpdate and onReceive, and NotificationToggleHandler calls refreshNotification. These probably all lead to the same work scheduling, but the locale naming hides that, and any new caller could easily pick the wrong one.

I will add one Context extension, scheduleWidgetUpdates, in a scheduling package and call it at every one of these sites. That beats keeping the many aliases on LocaleContext. The call order stays as it is, so saves still arm after the config is stored. Providers call it from both onEnabled and onUpdate, so it has to be idempotent. A test should pin down that repeated calls leave a single scheduled job, and that app start alone schedules it.